The boolean accessor in the Room generators that says whether Paging API mode is selected is called getResDir. That name suggests a resource directory and misleads anyone reading the list, DAO, view model and Gradle code that depends on it. Rename it so the name says what it checks, with no change in behaviour.

Today RoomCodeGenerator has a final boolean method getResDir. It returns true when pagingMode is non-null and equals "PagingAPI". Callers use it to choose the paged list activity and fragment generators, to turn on paging in JavaDaoWriter and ViewModelWriter, to add the DataSource import and the loadAll…sDS DataSource.Factory query, and to configure ArchDependencyEditor. In RoomAppGenerator.writeGradleFiles it is also passed to both ArchDependencyEditor and KaptPluginEditor. The name is plainly wrong, and a reader could think a directory is being passed to those editors. I'm renaming it to isPagingApi rather than adding a second method that delegates to the old one. The old name would then stay and keep confusing people, and since the method is final and public, changing the name is cleaner.

Every call site has to move in the same change: the ones inside RoomCodeGenerator and the two in RoomAppGenerator.writeGradleFiles. Other subclasses or tools outside these two classes probably call getResDir too, and they still need a look. Behaviour should not change. A test should check that isPagingApi is true only for "PagingAPI" and false for null or any other mode, and that the generated DAO output and Gradle dependencies are the same as before in both modes.